Across the composable layout code, modifier values are declared as the concrete type `CombinableElement`. This applies to the results of padding, size, fillMaxWidth and `LayoutNode.materialize`. It ties callers to one implementation and does not match the `Modifier` type that Compose uses everywhere else. Modifier-holding locals should be typed as `androidx.compose.ui.Modifier` so the code reads and composes like ordinary Compose.

In `PlaylistActionHandler` the bottom-padded content modifier comes from `ApiInvoker.padding(..., 12.0F, 7)`, and its materialized form comes from `LayoutNode.materialize`. Both are stored in locals typed `CombinableElement`. Sibling classes such as `ScreenLambda5`, `AccountScreenContent` and `TrackItemContent` do the same thing, and `ScreenLambda5` even casts a lambda parameter to `CombinableElement`. The concrete type leaks into every call site. I want these to be plain `Modifier`, so I add the `androidx.compose.ui.Modifier` import and retype the locals.

This works only if the producers (`padding`, `size`, `fillMaxWidth`, `screenModifier`, `pointerInput`, `materialize`, `materializeModifier`) return `Modifier` or a subtype. I still need to check their signatures, and those are probably changing alongside this. It also works only if consumers such as `ComposerSetter.set` for the modifier slot accept `Modifier`. I avoid adding casts at each site, which would only hide the mismatch. Runtime behaviour should not change: padding values, the mask, and node creation order all stay the same. Compiling the whole module is the real check, and an existing layout or screenshot test should confirm the 12 dp bottom padding still applies.